Two display bugs need fixing. When a page indicator is reused for a list of two or three pages, the first number and its icon can stay hidden if an earlier setup hid them. Separately, the keyboard-aware scrolling helper can scroll the root view to a negative offset when the target view already fits above the visible area, which shifts content the wrong way. Both should display correctly.

In the indicator setup, the branches for size 2 and size 3 set tv1's text to "1" and adjust the visibility of iv2 and tv3, but they never make tv1 or iv1 visible. Another branch probably hides them, so a view that is reused and moves from that state to two or three items keeps its first entry hidden. I am setting tv1 and iv1 to VISIBLE explicitly in both branches, the same way the other elements are already handled. That way the result no longer depends on what state the view was in before.

In the two keyboard-scroll listeners, srollHeight is the target view's bottom in the window (location[1] plus its height) minus rect.bottom. When the view already ends above the visible frame, this value is negative, and root.scrollTo then moves the content downward. Clamping it with Math.max(0, …) means the root only scrolls up when it needs to. Both listeners get the same clamp. A test should cover a target that is already visible, where the scroll should be 0, one that overflows by 150, and a two-item indicator shown after a state where the first entry was hidden.